The code imports an `ActionsSubject` type from several different, unqualified packages (`subjects`, `actions`, `streams`, `wa`, `reactive`) and click helpers from `rxbinding` and `viewevents`. These should be replaced with the standard RxJava and RxBinding types, so the views and managers build against one consistent set of libraries.

Right now `InstantMessagingSubjectView` builds `subjectPublish` as an `ActionsSubject` imported from `subjects`, and its `getPublishSubjectPS()` override declares that type as its return. It also imports `RxView` from a bare `rxbinding` package. Other files pull an `ActionsSubject` from different packages. So the name points at several local types rather than one shared type. From how callers push pairs into it, it is probably a subject of `Pair<Any, Any?>`. The plan is to use RxJava's own `PublishSubject<Pair<Any, Any?>>` everywhere except `WorkflowProcessView`, which keeps `Pair<ACTIONS, Any?>`, and take `RxView` from `com.jakewharton.rxbinding2.view`.

The override has to match its interface, so the interface that declares `getPublishSubjectPS` needs the same return type change. That interface is probably in a file not yet updated, and I need to check it. Any subscriber that counted on behaviour particular to `ActionsSubject` also needs a look. A plain `PublishSubject` does not replay, so anyone who subscribes late misses earlier events. A test should check that a value emitted on `subjectPublish` reaches a subscriber and that the override returns that same instance.